The fund order screen crashes when the server returns a successful wait-pay response that has no result or no list. A successful response with nothing in it should show an empty page like any other empty page.

In onVageHttpSuccess, once the response is non-null and isSuccess, I take httpResponse.result?.list and apply a hard cast to MutableList<WaitPay>. The safe call yields null when result is missing, and the hard cast of that null to a non-null type throws. So does a null list. The comment above the line already warns about this. A successful response with an empty body is a normal case, so the crash is the bug.

I'll switch to a safe cast and fall back to a new ArrayList. That way the rest of the callback runs unchanged: onPostFinish still clears the refresh and dialog state, and the view still gets a list. I'm not adding an early return, because that would skip the code that clears that state. A safe cast also gives an empty list if the list ever comes back as a non-mutable type, which is probably fine here. I'll reword the comment to match. A test should feed a success response with a null result and one with a null list, and check that onPostFinish runs and the view gets an empty list.